In the top-up screens, the Chip/Xu exchange tabs do not handle text that is not a number. Typing something like "12a" or "7000a" and pressing accept should show the usual "please fill in all information" notice instead of failing. Separately, the denomination header on the card top-up tab is drawn under its background and cannot be seen.

In TabDoiChip and TabDoiXu, the accept handler checks only that both boxes are non-empty, then calls Long.parseLong on textbox_1. Input with letters in it therefore throws before the else branch that shows the notice can run. I'll guard the condition with BaseInfo.gI().checkNumber(textbox_1.getText()) so that non-digit text fails the check and reaches the existing messages. That is better than wrapping the handler in a try/catch. TabDoiXu also compares against the hard-coded 3000, so I'll use tyle_chip_sang_xu there. In TabDoiChip's preview I'll compute the product as a long, so a large rate times Xu does not overflow int. On the card tab, the backgrounds are added after the labels. lbl_soxu and lbl_khuyenmai are brought to the front, but lbl_menhgia is not, so it needs toFront too.

The tests should type "12a" into the Doi Chip tab and check for the short notice, then "7000a" into the Doi Xu tab and check for the notice that names the 3000 Chip minimum. They should also check that lbl_menhgia comes after bg_menhgia in the tab's children.